When an agent creates a new event, the localisation field does not offer the list of roads, so the tunnel road cannot be picked and the server's tunnels, tubes and points never appear. A new event's localisation should offer the roads from the start, like an existing one does.

The localisation manager only sets the `MySpinnerAdapter` with `champ.getVoies()` on the `voies` spinner when `champ.getVoie()` is non-null and non-empty. It then selects the matching entry through `MetierCommun.getIndiceObjetListe`. A freshly built `ValeurChampLocalisation` probably has no road yet, so a new event never gets the roads adapter. The tunnel road, and everything that depends on it, stays out of reach. I could loosen the condition here. I prefer to give the value a meaningful starting state: the `ValeurChampLocalisation(String)` constructor sets `voie` to `ConstantesPrismCommun.VOIE_DEFAUT.getLibelle()`. The view logic stays as it is, and I only rewrite the comment to say that a new field starts on the default road. A selection that matches nothing still falls back to the first entry. Other ways of building the value still need a look, to see whether they leave `voie` empty.

A Robolectric test should open a new event from the natures grid. It should check that the localisation offers the road and the tunnel road. Choosing the tunnel road should list the server's tunnels, choosing a tunnel should show its tubes, and choosing a tube should show its two points. I am pulling the fiche-opening steps into a shared helper so the existing test reuses them.